The update flow in the settings screen uses bare numeric request codes for the storage permission request and for the return from the app-settings screen. This makes it easy for the two sides to drift apart. The codes should come from one named source, with update behavior unchanged.

Today SettingView, when an update is needed and WRITE_EXTERNAL_STORAGE is missing, calls EasyPermissions.requestPermissions with the literal 1002. SettingActivity's onActivityResult compares requestCode against the literal 16061. That number is the code the settings dialog uses when it sends the user to system settings. Nothing ties these literals to their meaning. Whoever handles the permission callback has to know to match 1002, so a typo or a later change on one side would quietly stop the update from resuming.

I'll point the request at SettingActivity.REQUEST_PERMISSION_CODE so the view and activity share one value. The activity check should use AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than a copy of its number. I still need to confirm that the constant's value is what the permission callbacks in SettingActivity expect. I'll also check that the library constant really equals the code the dialog is launched with. The comment in the view should name the constant instead of 1002. A test should check that the denied-permission path requests with the shared code. It should also check that returning from settings with the permission granted still triggers the update.